A coloured text item that highlights itself when clicked shows the wrong thing today. Once highlighted, or when its focus box is drawn, the text loses its background colour, and the highlighted text may not appear at all. Highlighting and focus states should keep the item's background colour.

Right now setText(String, Color) either creates textPainter or updates its string, sets that painter's background colour, and calls internalSetText. Per its own comment, it leaves the highlight and focus painters unchanged. So when a type 28 text is later highlighted or focused, it is drawn by highlightPainter, focusLostBoxPainter or focusLostBoxWithHighlightPainter. Those either carry stale text, probably with no background, or may not exist yet if this was the first call.

I will have setText(String, Color) delegate to setText(String), which builds the highlight and focus painters too. After that I set the background colour on textPainter and on all three of the others. I am relying on setText(String) leaving all four painters non-null and calling internalSetText. That needs a quick check, since otherwise this would throw. A test should click the coloured note so that it highlights itself, then confirm that textIsHighlighted is set and that the text is painted in the highlight colour.